On the download-choose screen, the toolbar's back (left) button does not follow the same path as the system back action. It relies on an event that the presenter has to handle. Tapping the toolbar back button should close the screen exactly as pressing system back does, so both stay consistent.

Right now DownloadChooseScreen's onViewInflated wires the toolbar's left button to fire a ToolBarBackClickEvent. The comment there says the presenter closes the screen when it gets that event. That gives the screen two separate back routes: system back goes through onBackPressed, and toolbar back goes through the presenter's handling of the event. If the presenter's handler is missing or behaves differently from onBackPressed, the two buttons do different things. I need to check how the presenter currently reacts to this event.

The simpler fix is to have the left-button listener call onBackPressed() directly. Then any back logic the screen or BaseScreen already has runs for both buttons. With that, the ToolBarBackClickEvent import and the comment are no longer used and can go. The presenter's handler for the event probably becomes dead for this screen and should be checked, but I'm not changing it here. A test should verify that a toolbar back tap produces the same result as a system back press, and that the screen closes only once.